Time studies keep their own bookkeeping: their own bought flag, cost handling and list of parent studies. This is separate from the shared study model that other study kinds already use, so each part of the code reads prerequisites and ownership in its own way. I want normal time studies to sit on the shared study base, and I want every caller, including the time study path finder, to read prerequisites and bought state the same way. The planned paths to a study or an eternity challenge must not change: the same studies in the same order.

Today the path finder treats bought state as a property: `study.isBought`, `it.isBought`, and `firstPrereq.isBought` when it filters branches by the first study of their group. It takes a normal study's prerequisites from `study.parents`. In `getPathTo` it takes a challenge's target study from `challenge.prerequisites.first()`, both for the full path and for the simpler fallback that `getStudyPath` builds.

Once `TimeStudy` inherits from `Study`, those reads no longer match the classes. `parents` becomes a plain constructor argument that is handed to `Study`, so it is no longer a property. The base probably exposes the prerequisites as `requiredIds`. `NormalTimeStudy` turns `isBought` into the function `isBought()`. `ECTimeStudyState`, `StudyConnections` and `StudyTree` read `requiredIds` as well. I could keep a `parents` or `prerequisites` property as an alias. That would leave two names for one list, and they could drift apart. I would rather move every caller to the base's names.

In this file the change is mechanical, but the behaviour around it has to stay intact. An already-bought study still returns an empty list, not null, because callers read null as "unreachable". Requirement ordinal 0 still returns just the study when any prerequisite is bought, and otherwise picks the cheapest branch. Ordinals 1 and 2 still walk every branch. The branch filter that keeps groups whose first study is bought has to behave exactly as before, both in the general case and in the b11 case. `getPathTo` must still use the first required id, must still build the simpler path with `!GameUnlocks.eternityTier72.isUnlocked()`, and must still prefer the simpler path only when it is affordable.

Tests should show that, for a range of studies and eternity challenges, the paths match what the old code produced. A bought study should give an empty list. An ordinal-0 study with one bought parent should give just itself. Challenge paths should be covered with eternityTier72 both locked and unlocked.